The expense ranking on the trip finance board is wrong in several ways. The company, department and overall top-10 lists can leave out the organisations that actually spent the most. The bar ranking comes out smallest first. The tenth organisation shows no comparison-period value. The amount unit in the chart titles is picked from the comparison figures alone, so the current period can end up with the wrong unit. The board should show the real ten highest spenders, largest first, each with both period values, and a unit that suits both series.

I start in dealDataSetX. It selects amount, org and org type and sorts the raw rows by SUMMARY_AMOUNT_KEY descending. Only then does it group by ORG_KEY, sum, and call top(10). Sorting before a groupBy does not carry over to the grouped sums. So top(10) takes ten groups in whatever order the aggregation produces, not the ten largest totals. The fix is to move the descending orderBy so it runs after sum and before top(10), in all three groupings: company, dept and all. The initial select then needs no ordering at all. I don't want to fix this in Java after the fact. top(10) has already dropped rows by then, so the real leaders may never reach the handler.

Next is the comparator on Map.Entry<Long, BigDecimal>. It computes o2 minus o1 and returns -1 when the result is positive. That puts the smaller value first, so the ranking is ascending. A bar ranking of top spenders should be descending. Flipping the subtraction to o1 minus o2 keeps the rest of the comparator as it is and makes the order largest first.

In the loop that reads dataMap, a comment says entries come in "id", "id_compare" pairs, as built by buildDataMap. The loop breaks as soon as cycle equals 10. If cycle counts ids, which I still need to check against the increment, the break fires right before the tenth id's compare entry, so that entry never gets read. The break should only fire on an entry that does not end with "_compare". That way a pair is never split, and the loop still stops at the next id. One edge case: if an id happens to end in "_compare", it would slip past the guard. The keys are organisation ids, so that seems unlikely.

In the bar-building loop, allValue gets compareXData but not xData. Right after that, allValue drives the choice of amount unit for the titles. With only comparison values in it, a current period that is much larger or smaller than the comparison period gets a mismatched unit. So both series go into allValue. Separately, the method that loops over the company result DataSet never closes it. I'll close it once the loop ends so the result isn't left open.

The related handlers fix similar things: compare-period active people, distance division, and one close of rows. Nothing in this file depends on them. For tests, the board plugin test already parses all_expense_bar. I'd like it to check three things. First, when there are more than ten organisations whose totals are not in raw-row order, the ten with the largest summed amounts come through. Second, the bars are in descending order. Third, the tenth entry carries its compare value. It would also help to have a case where current amounts are far larger than comparison amounts, and check that the title unit follows the larger series.